The app has its own rounded-corner Glide transforms under several names and packages (RoundedCornersTransform in more than one package, and CornerTransform). Image loading should use one shared, maintained rounded-corner transformation everywhere, so that behaviour matches across screens and there is a single implementation to maintain.

Today MediaInfoHolder builds the blurred background for mediaCoverBg with RequestOptions.bitmapTransform(RoundedCornersTransform(50, 10)).override(150, 100), using the transform from the transform package. The same kind of transform also appears elsewhere under other names and packages: gc, app.transform, CornerTransform in app.image and in transform. Keeping several local copies of the same job invites drift in their behaviour. The goal is to rely on the wasabeef glide-transformations RoundedCornersTransformation, which takes the same radius and margin arguments and has a CornerType enum with ALL, LEFT and RIGHT.

In this file the change is only the import and the constructor name. The arguments (50, 10) and the 150×100 override stay as they are. The dependency probably needs adding to the build, and every caller of the old classes has to move over in the same change, including the CornerType references. A check should confirm the background still renders with the same corners.